The profile screen in PerfilFragment misbehaves in three situations. When its view is rebuilt, for example on return from the back stack, the menu shows every entry twice. If an ad finishes loading after the view is gone, the app crashes. If fetching the messaging token fails, for example with no network, saving the user's profile fails too. All three should be handled gracefully.

menuList belongs to the fragment, not to its view, so it outlives the view. The loop that fills it from menuStrings runs every time the view is built. It never empties the list first, so a recreated view appends a second copy of every entry. The simplest fix is to clear the list before the loop. Allocating a new list would also work, but the adapter probably holds a reference to the existing one, so clearing it is less risky. Next, the AdListener's onAdLoaded calls view!!. The ad can load after onDestroyView, when view is null, and that crashes. Using safe calls means there is simply nothing to colour. The same applies if the container cannot be found.

In the profile save, task.result is read without checking whether the task succeeded. On failure that probably throws and the whole save is lost. I want to fall back to an empty token when the task is unsuccessful, so that name, email and language still get saved. Tests should check that the menu count is unchanged after the view is recreated, that a late onAdLoaded does not crash, and that a failed token task still saves the other fields.